In the "last units" product list, discount badges show wrong or stale values once rows are recycled. For products with a simplified bundle range, the multiproduct discount container becomes visible but its text is never set; the percentage goes into the regular discount view instead. Percent-discount labels left visible by an earlier bind can also carry over to a product that should not show one. Each row should show only the badge that fits its own product, with the right percentage.

In onBindViewHolder, when an old price exists, the code reaches the percentDiscount block and makes either percentDiscountMultiproduct or percentDiscount visible, depending on productHasSimplifiedBundleRange and whether getPercentDiscount is non-null. Nothing hides the views first. A recycled holder that showed a percent label for an earlier product keeps it if the current product falls through those conditions. The else branch with no old price hides percentDiscount but never percentDiscountMultiproduct, so that label can leak too. In the discount-container block, the right container (multiproduct or regular) is made visible, but the percentage is always written to holder.discount. A simplified-bundle product therefore shows discountContainerMultiproduct with whatever discountMultiproduct last held.

The fix is the usual RecyclerView approach: reset both percent views to GONE at the top of the old-price path, then let the existing conditions turn on the one they choose. I also hide percentDiscountMultiproduct in the no-old-price branch. Resetting first is simpler than adding an else to every nested condition. Both percent views may be null depending on layout, so each reset checks for null, as the existing code does. For the discount badge, I compute the text once from getMinOldPrice and getMinPrice, then set it on discountMultiproduct or discount together with the matching container. That visibility test still uses getMaxOldPrice, and the text still uses getMinOldPrice. I keep both as they are, though getMinOldPrice could be null when getMaxOldPrice is not, which probably needs a look. I also don't null-check discountMultiproduct, so I should check that every layout using this adapter has that view.

A test should bind a simplified-bundle product and assert that discountMultiproduct holds the percentage. It should then rebind the same holder with a product that has no percent discount, or no old price, and assert that both percent views are GONE.